The config-request query writer still imports short, unclear package and class names (J6.UrlBuilder, U5.Function, V5.Intrinsics, H5.Unit) while the rest of the effects code is moving to the real OkHttp and Kotlin runtime types. It needs to work with the same URL builder, callback interface and Unit value as its callers. Otherwise the types no longer line up once the repository builds OkHttp HttpUrl builders.

Today DeviceInfoWriter implements the single-argument callback U5.Function. It casts its argument to J6.UrlBuilder and null-checks it through Intrinsics.f("it", builder). It then adds three query parameters whose names are built from resource-id arrays: the timestamp, the string "Android", and the default text. It returns Unit.a. EffectRepository.fetchBody now declares its configure argument as a Function1 and hands it an okhttp3 HttpUrl.Builder. Left as is, this writer would fail the cast or not fit the signature. So I switch it to kotlin.jvm.functions.Function1, cast to HttpUrl.Builder, use Intrinsics.checkNotNullParameter(builder, "it"), and return Unit.INSTANCE.

I could wrap the old builder in an adapter instead, but that would keep two URL types alive for no gain. The addQueryParameter calls and the parameter order stay the same. Note that the argument order of the null check is reversed in the new Intrinsics method. ActionDispatcher.writeCatalogQuery is a similar writer and still calls Intrinsics.f through V5.Intrinsics, so that import probably needs a look too. A test should pass an HttpUrl.Builder and check the three parameter names and values on the built URL. It should also confirm that the call returns Unit.INSTANCE and that a non-builder argument still throws ClassCastException.